The select-read screen still builds against the old Android support libraries. Its list adapter, row holder and bind callback come from classes with opaque names such as `com.c.a.b_2`, `com.c.b.a_2` and `e`. Calls like `a`, `b`, `c`, `d`, `f` and `i` say nothing about what they do. This blocks the project's move to AndroidX and makes the list code hard to read and maintain. The screen should compile against AndroidX and use the readable recycler adapter library that the sibling activities are moving to. Its rows must look and behave exactly as they do now.

Today `SelectReadActivity` imports `RecyclerView`, `LinearLayoutManager` and `AppCompatTextView` from the `android.support.v7` packages. It implements a bind interface named `e`. The activity keeps a `com.c.a.b_2` adapter, built in `createAdapter` by chaining `b(recyclerView)`, `a(R.layout.c0)` and `a(this)`, so each row is drawn by the activity's own `a(holder, position, item)`. Inside that method the holder's overloaded `a` sets text by id and also returns a view by id. Its `c`, `d` and `f` also return views. `refreshList` calls `i()` and then `b(list)`. None of these names tells a reader what happens.

The need comes from the wider AndroidX move. The support packages have to go, and the adapter library is being replaced along with them. The other activities moving over, such as `SelectReadPeopleActivity` and the topic-order screen, map the same calls onto `XRecyclerViewAdapter`, `XViewHolder` and `OnXBindListener`. This screen should follow the same mapping so the codebase stays consistent.

I could wrap the old classes behind local helpers with readable names. That would keep the old dependency alive, though, and leave this screen unlike its neighbours. A straight swap is simpler, because each old call has a clear counterpart:
- `b(recyclerView)` becomes `addRecyclerView`.
- `a(layoutId)` becomes `setLayoutId`.
- `a(this)` becomes `onXBind(this)`.
- `i()` becomes `removeAll`.
- `b(list)` becomes `addAll`.
- The text-setting `a(id, text)` becomes `setText`.
- Every view lookup (`a(id)`, `c`, `d`, `f`) becomes `getView`.

The callback becomes `onXBind(XViewHolder, int, SelectReadEntity)`, and the class declares `OnXBindListener<SelectReadEntity>`. `refreshList` keeps its clear-then-add order, so a refresh still replaces the rows rather than appending to them. This matters because `SelectReadPeopleActivity` deliberately appends in `refreshPeople` and clears separately through `clearPeople`.

The typed lookups need care. `ProgressBar progressBar = holder.getView(R.id.progress)` relies on `getView` returning an inferred type. The button is configured through `holder.getView(R.id.btn_read).setText(...)` with no target type. I need to confirm that the library's return type allows `setText` there, or cast it if not. The `AppCompatTextView` cast on `tv_topicType` stays explicit. The bind body is otherwise unchanged:
- The topic, progress, remaining and total texts use the same string resources.
- `tv_returnTask` is still hidden.
- `totalTaskNum` is still the remaining count plus the marked count.
- The progress bar still sets its max before its progress.
- The click handler still sends topic type 5 to `ScoreActivity.startForTopicType5` and other types down the other branch.

Beyond this file, the other activities get the same treatment. The Gradle setup probably needs the AndroidX and adapter dependencies, and Jetifier or equivalent settings. Layouts that reference support widgets by full class name still need a look. Some sibling files also change their `ToastUtils` and `JsonUtils` imports, but this file uses neither.

A test should pin down the following:
- Calling `refreshList` twice leaves only the second list's rows.
- A bound row shows the formatted topic index, the percent text, the remaining count and the computed total.
- `tv_returnTask` is gone.
- The progress bar's max equals remaining plus marked.
- Tapping the read button on a type-5 item starts the type-5 score flow.
- Tapping it on any other item takes the other path.